The collector that groups picker items has two local maps named map1 and map2, and a loop value named value1. Nothing in those names says which category each holds, so anyone reading the merge logic has to trace the filters to follow it. I want names that describe the category-1 and category-2 groupings. The grouping, merge order and emitted result must stay exactly as they are today.

Today the collector filters the incoming value by category == 1 and by category == 2. It groups each set by itemTypeName.orEmpty() and sorts them with CategoryOneComparator and CategoryTwoComparator into map1 and map2. It then walks map1. For each key that also has a non-empty list in map2, it replaces map1's entry with the category-1 items followed by the category-2 items and removes that key from map2. Finally it puts map1 and then map2 into result and emits it. The logic is fine. The problem is that map1, map2 and value1 hide which map holds which category, and value1 also sits next to the outer value, which adds to the confusion.

I'll rename them to categoryOneGroups, categoryTwoGroups and categoryOneItems, and update the existing comment about replacing a key's value during iteration so it refers to the new name. I won't restructure the merge, for example into a single groupBy over both categories. That would risk changing the ordering: categories A and C from category 1 and B and C from category 2 must still come out as A, C, B. This is a pure rename, so behaviour is untouched. Any existing test of that ordering, and of the empty-key grouping, should still pass unchanged.